When the underlying table's rows change after a TableLookup is built and the exact-match rows are rebuilt, the lookup keeps stale state. Old rows remain in its map and sorted list, and the index range and row count still describe the old rows. Rebuilding should fully reflect the table's current rows, including when it has none.

Right now getSortedRowsForExact sorts treeTable's rows by index and appends each one to sortedList and puts it into map. It never empties those collections first, so calling it again piles new rows on top of old ones and leaves map entries for indexes that no longer exist. indexRangeLow, indexRangeHigh and rowsCount are final and set once elsewhere, probably in the constructor. After a rebuild they no longer match the data, so range checks and searches that rely on them go wrong.

I'll clear map and sortedList at the start of the rebuild. After filling them, I'll recompute rowsCount from sortedList.size() and the range from its first and last entries. That means dropping final from those three fields. For an empty table I set the range to NaN rather than calling get(0) on an empty list. I still need to check that the callers comparing against the range treat NaN sensibly, and whether the constructor's own assignment is now redundant. A test should rebuild after adding and after removing rows. It should assert the count, the range, and that lookups on removed indexes miss, with a separate case for an empty table.